Some names in the property text parser read wrongly, and that makes the stereotype update logic hard to follow. The list of stereotypes currently on the property is held in a variable called `stereotypesToApply`, the same name as the method that computes what to apply. The owner's stereotype is held in `stereotypedDeterminer`. I want names that say what these values are, with behaviour left exactly as it is, so readers and reviewers don't misread which stereotypes get removed or applied.

In the parse method, the property is renamed. Then the result of `currentStereotypes(property)` goes into a local called `stereotypesToApply`. That list holds the stereotypes already applied, minus the one determined by the owner. It is compared with `resolvedStereotypes`, which is null when there is no name group. If they differ, the method unapplies whatever `stereotypesToRemove` returns for the current and resolved lists, and then loops over `stereotypesToApply(stereotypesToApply, resolvedStereotypes)`. That call passes a local as an argument to a method with the same name, which is confusing to read. It also suggests the list means "to apply" when it really means "currently applied". I'll rename the local to `currentStereotypes`, matching the helper that produces it. Inside that helper, `stereotypedDeterminer` becomes `ownerStereotype`, which matches the comment about filtering out the stereotype obtained from the owner.

The choice is a rename and not a restructure. The control flow stays the same: the null guard, the equality short-circuit, removing before applying, and the identity filter with `!=`. Nothing observable should change, so existing tests of the parser should keep passing without edits. A test could still pin down that the owner's stereotype is never unapplied when the text omits it. It should also check that editing with unchanged stereotypes leaves the applied list alone. A related rename elsewhere, `getSortedFlows` to `getSortedCandidates` in the combo editors, is part of the same naming cleanup and needs its overrides kept in step.